Playing a sentence's audio on the card screen can fail when no audio source can be set up. This happens when the sentence has no book filter, or when setting the source throws an IOException. The player is still prepared in that case, and preparing a player with no data source fails. When no source is available, playback should be skipped quietly instead of hitting that failure.

Today sentencePlayerStart in CardFragment calls reset, then setDataSource(sentenceId), then prepareAsync with no condition. The setDataSource method returns early when BookFilterParameter.build gives null. It also catches and prints an IOException from sentencePlayer.setDataSource. Either way the player is left in the reset state with no source, and the unconditional prepareAsync then runs on a player with no data source. The cause is that setDataSource gives its caller no way to tell that it failed.

I make setDataSource return a boolean: true only after the player has its source, and false for the null filter and the IOException. The caller prepares only on true. I prefer this to guarding prepareAsync with a try/catch, because the helper already knows whether it succeeded. NewWordFragment has the same helper and the same flaw, so it gets the identical fix. A test should check that a sentence id with no filter never reaches prepareAsync, and that a valid one still prepares and plays.